The main canvas recognises only one hidden key sequence, the master reset. We want a second hidden sequence that opens a separate escape screen, for example for diagnostics, without disturbing the reset. Today a partly typed buffer is judged only against the reset sequence's length and content, so no other sequence can ever match.

Right now checkEscapeSequence works only on RESET_SEQUENCE. Whenever the buffer reaches that sequence's length it is cleared, and the master reset runs only if the buffer matches exactly. A shorter buffer is cleared as soon as it stops being a prefix of RESET_SEQUENCE. Because of that length check and single-prefix test, a second sequence would be cut off at the wrong length or thrown away as soon as it left the reset sequence's prefix. So I am dropping the length comparison. I compare the typed text for equality with each sequence, and clear the buffer when the text equals one or is a prefix of neither. startsWith handles the prefix test directly instead of taking a substring.

I clear the buffer before calling the controller, so the action starts from an empty buffer even if it switches screens or fails. If one sequence were a prefix of the other, the shorter one would always fire first, so the two values need a look. A mismatching key still clears the buffer without being kept as a fresh start, as before. The controller needs a method that shows the escape screen, and the new sequence constant has to be defined. Tests should check that each sequence fires its own action exactly once and leaves the buffer empty, that a shared prefix keeps the buffer, and that a stray key clears it.